The offline payment scanner treats every code it reads as a site pass. Whatever the back camera scans (a web link, a donation, an activity pass, a campsite or a site pass), it always opens the site-pass screen, and an OK return from that screen is what moves on to the donate screen. Users who scan anything other than a site pass end up in the wrong place. The scanner should open the screen that matches the scanned code's kind. A donation scanned while signed out should still go through sign-in and then continue to the donate screen with the same payment.

Right now the analyzer callback posts to the UI thread, and the first callback to find scanPaused unset does the rest. It sets the flag, shows rlCodeOverlay, calls unbindAll on the camera controller and stores OfflinePayment.getFromQr(code) in offlinePayment. It then starts OfflinePaymentTalvaNexActivity for result with request code 291. onActivityResult forwards offlinePayment to DonateActivity on RESULT_OK with 291. So the code's kind is never looked at, and the site-pass screen doubles as the gate to donating.

The project already has a shared dispatch in SwitchLambda, selected by a kind number, and kind 11 chooses a destination from the scanned code. I'd rather pass the code, the activity and the cameraController to it than grow a when-block here. That keeps the routing in one place with the other screens that open the same destinations. The site-pass path now has its own job, SuspendTask kind 20. It reads the activity's offlinePayment and starts the TalvaNex screen with a plain startActivity, so offlinePayment must stay readable from outside the activity. The site-pass adapter's pick also moves to SwitchLambda kind 12 in place of selectPassType.

The meaning of 291 changes. It becomes the request code of the sign-in that a donation code starts when nobody is signed in. The check in onActivityResult stays as it is, but its comment and the class doc need to describe the sign-in, not the site-pass screen. The dispatch also has to keep storing the payment before it leaves, or the forward after sign-in has nothing to send.

Frames still arrive on cameraExecutor and can post several callbacks before unbinding takes hold. The single-open guard, the overlay and unbindAll used to live here, so I need to check that kind 11 still reads and sets scanPaused on the UI thread, shows the overlay and unbinds. That is probably why cameraController is passed in. Tests should cover several things. A site-pass code should open the TalvaNex screen. A donation scanned while signed out should start sign-in with 291, and an OK return should open DonateActivity carrying the "model" extra. Two quick callbacks should open only one screen.